The checkout overview view model, like the tip, payment method, allowance and menu view models, still reads the shared base view-model values through Java-style getter calls such as getRestaurantId(), getTrackingManager(), getAnalyticsTitleManager(), getCountry() and getLanguage(). Those call sites should read the values as plain Kotlin properties instead. The aim is consistent, idiomatic access across the view models and code that keeps compiling against the current base class. Tracking events, basket and order data, available times and form prefilling must behave exactly as they do now.

Today every use-case call in the checkout overview view model builds its parameters from getRestaurantId(). That includes GetPaymentComposition, GetBasket, GetAllowanceReference, GetOrderTotal, PrefillCheckoutPage, GetAvailableTimesForOrder and GetSelectedOrderTime. Each tracking helper goes through getTrackingManager(), and all but trackHasSeenOnlinePaymentScreen also go through getAnalyticsTitleManager(). The order value in trackSubmittedOrder is formatted with getCountry() and getLanguage(). These are Java-style accessor calls on values that live in the shared base view model. The sibling view models use the same pattern: TipDriverViewModel, PaymentMethodViewModel, AllowanceViewModel and MenuViewModel call getLanguage(), getTrackingManager() and related getters.

The need is probably that these accessors are now exposed as Kotlin properties. Kotlin callers cannot reach a Kotlin property through its generated getter name, so the old call sites would stop compiling. Even without that, reading them as properties is the idiomatic form and matches how this file already reads things like orderMode.value. I'm switching every one of these sites to restaurantId, trackingManager, analyticsTitleManager, country and language. I'm not adding local wrappers or keeping getter shims in the base class. Shims would leave two ways to reach the same value, and the sibling files would drift apart again.

I'm deliberately leaving getOrderMode() alone. trackSubmittedOrder still calls getOrderMode().value, and the other view models still call getOrderMode() as a function. So the order-mode accessor is apparently still a function, and turning it into a property is not part of this work. I'll also keep the rest of the bodies untouched. That covers the unchecked casts to Result.Success on the basket and order mode, the BigDecimal.ZERO fallback for a missing total, the postValue calls, and the rule that a selected time is reselected only while it is still among the available times.

The subtle part is trackSubmittedOrder. It relies on arguments being evaluated in order, and every "?: return@launch" drops the whole event. Replacing a getter call with a property read keeps the argument order and keeps each early return in the same place. So the allowance-reference lookup still runs before a missing order mode or total drops the event. orderId remains the restaurant id, exactly as before. trackHasSeenOnlinePaymentScreen keeps its strict "== true" check, so a null payment method is still skipped. The form-error and card-error helpers still do nothing until the order mode is known.

The same conversion runs through the other view models. TipDriverViewModel moves to trackingManager, analyticsTitleManager and the screen-name manager. PaymentMethodViewModel, AllowanceViewModel and MenuViewModel move to language. TipDriverViewModel also replaces Transformations.map with the lifecycle map extension, which does the same job. Any remaining getter calls on these base values elsewhere in the project will need the same treatment. I'll search for them, and also check any test doubles or subclasses that stub the old getters.

A test should confirm that behavior is unchanged. The restaurant id the view model holds must reach every use-case parameter. The submitted-order event must carry the title, orderId, payment method, source and currency string built from country and language. It must not be sent when the payment method, order mode or order total is missing. The online-payment-screen event must fire only for an online payment method. Existing view-model tests that mocked the getters may need to stub the properties instead, and their expectations should stay the same.